In the photo-sharing upload code of ShaiTu, one byte-array variable, topicbyte, holds the Base64-encoded topic, the hashed password and the login name in turn. Its name suggests it only ever holds the topic, which misleads anyone reading or changing the upload request. The variable should be named for what it actually holds, with the upload's behaviour left exactly as it is.

While building the multipart request for "addShaiPic", the code Base64-encodes three values in turn: the text of shai_topic, cm.getG_loginedUserPwdMd5() and cm.getG_loginedUserName(). It uses Base64.DEFAULT each time and reuses a single byte array called topicbyte. Each result becomes a UTF-8 string and is added as xl_topic, userPwd or userLoginName. Nothing is broken at runtime. The name is simply wrong for the second and third uses, so a reader could think the topic bytes are being sent as the password or the login name.

I could give each field its own variable, or pull the encode-then-stringify steps into a helper. But the task is only to fix the misleading name, so I'll rename the variable to encodedBytes and keep reusing it. That is the smallest edit and needs no new method. The encoding flags, charset, part names and order all stay the same. The variable is local to this block and is still in scope at the file part, so I need to check that nothing further down in that block uses topicbyte. A test needs to confirm that the three form parts carry the same encoded values as before.